Every ad fetch builds a fresh Volley request queue from whatever Context it is handed. Repeated fetches keep spinning up new queues and worker threads, and each one holds onto the calling Activity. Ad fetching should reuse a single queue for the life of the process and stop holding Activities.

Right now fetchAds calls Volley.newRequestQueue(context) on every call. Each call makes a new queue, with its own cache and dispatcher threads, and never stops it. The queue is also built from the passed-in context, which is usually an Activity, so the Activity stays reachable through the queue after it finishes. I will keep one queue in a private static field on AdsLoader. It is created lazily on the first call and built from context.getApplicationContext(), so it does not tie itself to any one screen. The callback still casts the caller's context to Callback, so that part does not change.

The lazy null check is not synchronized. It is probably fine because calls come from the main thread, but it still needs a look. SplashLoader and TokenRegistrar share the same pattern and get the same fix. A test should confirm that two fetches share one queue and that the queue holds the application context.